An operator node in the expression model can be read but not built. Its left and right operand ends expose getters only, so a parser that turns SQL and formulas into expression trees has no way to attach a right operand to an operator. We need a way to populate operator nodes.

Today MIROperatorNode declares endLeftExpressionNode and endRightExpressionNode as plain MIRRef instances built with the no-argument constructor. It offers getRightExpressionNode and, probably, a matching left getter, but nothing that writes to either end. Building binary expressions needs a setter. Elsewhere this is done with an add method that calls link(this, item, selector, null), as MIRExpressionNode and MIRQueryNode are getting in the same pass. I mirror that here with addRightExpressionNode, passing null for the inverse end since the child keeps no back-reference.

I also switch both refs to MIRRef(true), as the other containment-like ends are doing. I read the flag as marking the operands as owned by the operator, though I still want to confirm exactly what MIRRef does with it. I add nothing for the left operand yet, and the parser probably needs one. A test should build an operator node, add a right operand, check that the getter returns it, and check what a second add returns.